On a stamp card page of the circle design, the terms link sits at the foot of the page, and on a screen too short for the whole page it can end up cut off or out of reach. A user who can't bring the link fully into view can't open the card's terms. The page's content should scroll so the link comes wholly into sight, and tapping it should still open the terms sheet in the menu colour, which a tap above it closes.

The circle stamp card test taps "Terms" and then checks the sheet: the message text, the menu colour, its place at the foot of the screen, and closing it with a tap above. Nothing checks how the link was reached. A link lying below the fold, or clipped by a parent, can still count as shown, because `isShown` only looks at visibility flags and not at what is really on screen. So the test can pass while a real user never gets to the link. I'm making sure the page's content, `mContainerView`, is a `ScrollView` that holds the link. Whether the layout wraps its content that way today still needs a look, and I'll adjust it if it doesn't.

After the tap, the test should assert three things: the content has scrolled (`scrollY > 0`), `mTermCondition` has a real height, and the link's global visible rect is exactly as tall as the link itself. A full-height match rules out a link that is only partly on screen, which a looser check such as a non-empty rect would let through. The `scrollY > 0` condition assumes that on the test screen the link starts out below the fold. If the page ever fits without scrolling, that part would fail, so I'm keeping it tied to this design's tall content. The test's doc comment should say the link is reached by scrolling the page, and the existing sheet checks stay as they are.